The medicine cost list adapter inflates its row layout and finds its text views by hard-coded hex resource IDs. Any change to resources can renumber them and silently break the list. It should refer to its layout and views by their named resources.

In `getView`, `MedicineCostAdapter` inflates `0x7f030013` through `activity.inflater`. It then looks up `titleView` and `valueView` with `0x7f090066` and `0x7f090067`. These literals only work while the generated resource table happens to assign those exact values. Adding or removing a layout or id anywhere in the project can shift them. The lookups would then quietly return a different layout or null views, and the app would crash later rather than fail at build time. The fix is to reference `R.layout.layout_health_cost_item`, `R.id.desc_text` and `R.id.data_text`, and to import `com.ixdarel.hp.R`.

I'm using the generated constants instead of `getIdentifier` name lookups. They are checked at compile time and cost nothing at runtime. I need to confirm that the cost item layout really defines `desc_text` and `data_text` in the order title then value. `AnalysisAdapter`, `AnalysisResultAdapter` and probably other adapters get the same treatment. A quick instrumentation check should confirm that a row inflates with both text views non-null.